After switching store, the home screen's three product tabs (all, new, hot) keep showing the previous store's products. Their paging also continues from where it left off. A tab with no cached products shows nothing when tapped. Each tab should show the new store's products starting from the first page.

Today showDefault only refreshes the cart button and calls defaultShow to reload page 1 of the current tab. The cached lists prodata_all, prodata_new and prodata_hot survive a store change, and so do all_page, new_page and hot_page. Switching to another tab therefore rebinds the old store's list, and a later load-more asks for a page number left over from the old store. The "all" tab's click handler also only rebinds when prodata_all.size() > 0 and never requests. As the comment there says, its first load depends entirely on the request at the end of initView. Once the caches are cleared, that tab would stay empty.

I'll reset the three lists to new ArrayLists and the three pages to 1 in showDefault, before defaultShow. In the "all" handler I'll add an else branch that sets isRefresh true and calls presenter.getData for all_page, so an empty cache fetches instead of showing nothing. The new and hot handlers probably need the same check. A test should switch store, tap each tab, and confirm page 1 of the new store replaces the old items.